The order detail view contract has callback names that don't describe what they do, and that misleads anyone working on the two order detail screens. "showCancelDialog" resets the accept slider. "showContactDialog" closes the screen. "showDeliverDone" reloads the order, even right after an accept. "showOrderError" actually asks the user to confirm a missing step. "showStatusText" on the ride-route screen moves to the next route point and reloads. I want each callback named for what it does, with behaviour unchanged on both screens, so the presenter reads correctly and nobody wires a call to the wrong thing.

Right now OrderDetailView declares showOrderError, showStatusText, showPickupDone, showDeliverDone, showCancelDialog and showContactDialog. Neither implementation matches those names. In the ride-route activity, showCancelDialog calls slideToAcceptView.resetSlide() and opens no dialog. showContactDialog just calls finish(). showDeliverDone calls presenter.loadOrderWithRideRoute(orderKey) to reload the whole route. showPickupDone stops the actionPtv countdown. showOrderError switches on a code. For 1, 2 and 3 it opens a confirm dialog for the missing step and retries with flag 1, and any other code is ignored. showStatusText takes a string called statusMsg but never reads it. It looks for the first unvisited route point whose order id differs from orderKey, switches to it, and reloads. OrderDetailActivity behaves the same way under the same names, except that it starts actionPtv, reloads only that order in showDeliverDone, and leaves showStatusText empty.

The problem is the names, not the behaviour. In the presenter's accept flow, a failed accept calls showContactDialog when it really closes the screen. A successful accept calls showPickupDone and then showContactDialog or showDeliverDone, even though nothing has been picked up or delivered. So I'm going to rename each method for what it does: resetAcceptSlider, closeScreen, showOrderAccepted, reloadOrder, and confirmAction(int action, String message) for the confirm prompts. showStatusText becomes showOrderCompleted(String orderId). Its body ignores the argument either way, so the parameter name only needs to describe what the presenter is meant to pass. I'll check at the call site what that value really is, because it is probably an order id and not display text. I thought about keeping the names and adding comments instead. But callers would still read wrong, and the comments would drift. Splitting the interface would be a bigger change with no behavioural gain.

Every method body stays as it is. What needs care are the places inside the ride-route activity that call showDeliverDone directly: onNewIntent after it reads order_key, the map-ready path that makes the first data request, and the tail of showStatusText. All three become reloadOrder. The comment in showOrderRoute names showStatusText as one of the branches on hasRideRoute, so it has to be updated or it will point at a method that no longer exists. The Javadoc on the confirm method should say "actions" instead of "statuses". OrderDetailActivity gets the same renames, and the contract's class comment should describe confirm requests and accepted or completed callbacks.

Outside this file, the presenter's call sites have to move to the new names. That covers the accept success and failure branches, the onError path, and the cancel path that resets the slider. I also need to search for anything else that calls these view methods, like other presenters or test doubles, so nothing is left on the old signatures. The compiler will catch the missing overrides, because both activities mark them with @Override.

A test should fix the presenter's mapping against a mocked view. A non-zero response code should show the message and then closeScreen. Code 0 should call showOrderAccepted and then closeScreen when deliveryFee is non-empty, or reloadOrder when it is null or empty. onError should call reloadOrder and then show the message, and cancelling the accept dialog should call resetAcceptSlider. For the ride-route activity, showOrderCompleted should switch orderKey to the first unvisited point with a different id, keep the key when no such point exists, and reload in both cases.